The logging builder has renamed its context entry point, and the older `withContext` call no longer matches it. This fragment still uses that old name in its page-stay and page-view reports, so it is out of step with the rest of the app. Nearby code is also moving from `com.galnera.common.ActivityUtils` to a differently named helper. The fragment should build against the current logging API and state clearly which activity utility it uses, so analytics reporting keeps working.

Two analytics reports in this fragment start from `LogBuilderFactory.create().withContext(getContext())`. One is the `onReport` page-stay log with action type 21. The other is the `onReset` page-view log with action type 20. Elsewhere the builder is being moved to a new vocabulary: `from` replaces `withContext`, `setActionType` replaces `setType`, `setEventName` replaces `setEvent`, and `setModuleName` replaces `addTag`. This fragment already calls `setActionType` and `setEventName`, so only the context entry point needs to become `from(getContext())`. Everything after it in both chains stays as it is, including the action types, event names and custom params such as `column_id` and `durations_start`.

In `initTitleBar`, the fragment resolves its host with `ActivityUtils.getActivity(this, ProColumnArticleListActivity.class)` through an import of `com.galnera.utils.ActivityUtils`. The project also has `com.galnera.common.ActivityUtils`, which other classes are renaming to `ContextCompactUtils`, so the short name is easy to misread. I will drop the import and fully qualify the `getActivity` call as `com.galnera.utils.ActivityUtils`, so it is explicit which helper resolves the hosting activity. The next line still calls `ActivityUtils.isActivityAlive(activity)` by the short name. I need to confirm what that reference resolves to without the import before I consider this done, because it is what guards attaching the `ColumnSubscribeBinder` to `mTitleBar`. A compile check is the main test. Beyond that, a test should confirm that both reports still carry the same action types and event names.